Quick Access in the menu bar loses ordinary menu items: typing "abou" does not offer "About", and names like "I/O Planning" are treated as files. The reason is that the file-path check accepts almost any text that avoids a few forbidden characters. Only text that really names a file should count as a path: recent-project entries and "file:line" locations. The dialogs' check of a typed file name must still accept a bare name.

Today isFilePath only rejects null or empty input (when mustBeValid is set), control characters below 32, and the characters <>|"?*. So "About" and "I/O Planning" both pass. Callers that use it to leave out file entries, such as Quick Access and probably the analyzer's table links, therefore treat every plain label as a file. The check needs a positive shape. I will require the text to start at a root ("/", "\", "~", or a drive like "C:\") or at "./" or "../", and keep the character test after that. A precompiled pattern with lookingAt anchors only the start, so "../src/top.cpp:12" and "/home/.../proj.xpr" still pass. "top.cpp:12", "About", "I/O Planning" and "" fail.

isValidPath also calls isFilePath(path, true), and it must keep accepting a bare file name typed into a dialog. So I will move the character loop into a private helper and have isValidPath call that helper directly. isValidPath then keeps its current behaviour and only isFilePath gets stricter. A test should assert these positives and negatives, and check that Quick Access lists "About" for "abou" and opens the About dialog on Enter.